The email flows in the auth UI (certified email lookup and verification, password check and reset, sign-out, session removal, the init/public-key call and event logging) no longer build against the current platform APIs. The access token, the network request constructor and the log event constructor have changed shape, so this file fails to compile and blocks the module. The certified-email lookup should also declare a JSON content type like the other calls here do. Separately, the terms-of-service parameter builder needs to be reachable from elsewhere in the module so its output can be checked directly.

Every network call in this object starts the same way. It reads the member's token via `Auth.getAccessToken()` and takes `token` for the bearer header through `ApiRequestHeaders.buildHeaders`; the calls with a member path take `user.memberNumber` for it, falling back to 0L. The auth library now exposes the token as a property, `Auth.accessToken`. So every call site here is the same mechanical rename, and the nullable handling (`accessToken?.token`, `accessToken?.user?.memberNumber ?: 0L`) stays as it is. I expect the property to be nullable just as the getter's result was, since all the call sites already use safe calls. I still want to check that in the Auth source so nothing starts throwing when no one is signed in. The rename does not change the `.../member_no/0` fallback that the comment describes.

Two constructor signatures also moved. `Request` names its content-type parameter `contentType` rather than `bodyContentType`, and the init call passes arguments by name, so that call has to follow. `LogEvent` takes `parameters` and no longer `params`, which affects the logging helper that puts `type` and `join_method`. Both are renames of named arguments, and the values passed stay exactly the same. The other `Request` calls in this file pass arguments by position, so the parameter rename does not affect them.

The certified-email GET is the one behaviour change. It passes `null` for the content type today. The new shared `send` helper, which the rest of the email calls are moving to, always passes "application/json", even when the body is null. Giving this GET the same value keeps every request in the module consistent, and I want that in place before this call is folded into `send` later. The body stays null, so only the declared content type differs. The reply is still parsed by `CertifiedEmailResponseListener` into the verified flag and email. I could leave it null and argue that a GET has no body, but then this would be the only call here that diverges.

`makeTermsParams` goes from private to internal. It turns the agreed terms list into the JSON that carries service id, nation and ip from `Constants`, plus the per-service sequence numbers. The kdoc gives the example that sequences 1 and 3 for this service and 2 for another give [1, 3]. Internal visibility lets module code and unit tests call it without reflection. I keep it internal rather than public so it does not become part of the library's surface.

No other logic in this file changes. The thread hops (`ThreadHelper.runOnDefaultThread`), the URLs taken from `Constants` with their defaults, the module tag "AuthUI" and version "2.7.3" all stay as they are. Other files in the module also use `Auth.getAccessToken()`, `params =` or `bodyContentType =`, and they need the same treatment. I should search the module for those names rather than trust that this file is the last one.

For tests, I want `makeTermsParams` pinned on the documented example: only this service's sequences come out, in order, and the constants are copied through. I also want a test showing that with no token the certified-email request goes to `member_no/0` with no Authorization header. A request-capture test should confirm that the certified-email GET now carries "application/json" and that the init POST still sends its JSON body with that type. Finally, a logging test should check that `type` and `join_method` reach the event's parameters.